The image compression helper works, but several local names are vague and make it hard to read. In the JPEG size-reduction loop the quality value is called `options`. The save-to-file helper tracks its result in a variable called `boo`. A couple of methods also store a value in a temporary only to return or assign it on the next line. Please tidy these names and redundant temporaries so the code says what it means. Sampling, quality stepping and file writing must behave exactly as they do now, since callers depend on the current output.

The sample-size helper starts at 1. When `width` exceeds `maxWidth`, it computes the rounded width ratio into `widthRatio` and then copies that into `inSampleSize`. The compress method encodes the bitmap at quality 100, then loops while the output is over `MAX_SIZE` KB and `options` is at least 0. Each pass resets the stream, re-encodes at `options` and lowers it by 10. Afterwards it decodes the bytes into a `bitmap` local and returns that. `bitmapToFile` keeps its result in `boo`, returns it early when the bitmap is null, and otherwise sets it from the compress call on the already-reduced bitmap. None of these names is wrong, but `options` hides that it is a JPEG quality and `boo` says nothing.

I am renaming `options` to `quality` and `boo` to `saved`. I am also dropping the single-use temporaries: the ratio gets assigned straight to `inSampleSize`, and the decoded bitmap is returned directly. I keep the loop and its `quality >= 0` bound as they are, including the quirk the existing comment describes, where the first pass repeats quality 100. Fixing that would change the output sizes, and this job is about readability only. For the same reason I leave the early `return saved` in place rather than returning false outright, and I keep the comments, which still read correctly with the new names.

Everything here is local to method bodies, so no signatures change and callers should be unaffected. A test can pin this down. For a width at or below `maxWidth` the helper should return 1, and for a larger width it should return the rounded ratio. A bitmap already under the limit should come back from `compressImage` without being re-encoded in the loop. `bitmapToFile` should return false for a null bitmap.